The maintenance screen in the phone-auth feature no longer builds. Its generated layout binding and the string-conversion helper it relies on now come from the shared app-level dialog and phone-auth packages, not the old feature and common packages it still imports. It needs to compile against those. The screen must still show the RO2901M06 title, description and back-to-top label in its warning dialog, and confirming must still close the whole activity. The other phone-auth fragments are being moved over in the same way.

Right now PhoneAuthMaintenanceFragment inflates FragmentPhoneAuthMaintenanceBinding from the feature's databinding package. It turns its three RO2901M06 strings into dialog text with the toAppString extension from jp.co.qualatro.rgra.common. The binding gets the view lifecycle owner, the activity-scoped PhoneAuthUnavailableViewModel, and an anonymous DialogSpec whose onConfirm calls requireActivity().finish(). The layouts probably now generate bindings under app.phoneauth.databinding with new names, and the conversion is offered as ViewUtils.toAppString in app.dialog. So the old imports no longer resolve.

I keep the fragment's behaviour exactly as it is. Only the binding type changes, both in the autoCleared delegate and in inflate, along with the string calls. I don't add a local extension that wraps ViewUtils.toAppString. The sibling fragments call ViewUtils directly, and one shared style keeps them alike. The R import stays where it is, because the string resources still come from the feature package. Oddly, this maintenance screen maps to PhoneAuthUnavailableBinding, while the unavailable screen maps to PhoneAuthNoticeBinding. I can't say why the names were chosen that way. Before relying on it, I need to check that this layout really declares the viewModel and warning variables the apply block sets. A mix-up there would be wrong without any error, or would fail only at data-binding compile time.

Along with this, the other phone-auth fragments move to their new binding classes. Their ProgressDialog calls drop the trailing null argument, which probably follows a signature change that still needs confirming. A test should inflate this fragment and check that the dialog shows the RO2901M06 title, message and subtitle text, and that confirming finishes the activity.